The featured collabs list content takes its loading flag as `d2<Boolean>`, imported from `androidx.compose.runtime.d2`, which is not a real Compose runtime type. This breaks the build and hides what the parameter means. It should take the standard Compose read-only state type, matching the other collab and explore screens.

Right now `FeaturedCollabListContent` imports `androidx.compose.runtime.d2` and declares `isLoading: d2<Boolean>`. Everything else it takes is readable: `SnapshotStateList` for challenges and rooms, a `CollabEvent` callback, and a suspend `toTab` lambda. So `d2` is the one unclear name here. Its use as a single generic boolean holder that the list only reads makes it almost certainly Compose's `State<T>`. The sibling files are being fixed the same way. The collab tab lambda, the challenges list, the grids and the archive content all move from `d2` to `State`, and other odd names become `SharedTransitionScope`, `LazyGridState`, `MutableState` and `MutableStateFlow`.

Here I only swap the import and the parameter type to `State<Boolean>`. `MutableState` would be the wrong choice, because the list never writes the flag, and a read-only `State` still accepts the mutable states callers pass in. The body forwards to `CollabsContent`, and its signature probably needs the same type. I should check that, along with the callers in `CollabTabContentLambda`. The real test is that the module compiles, and that loading still shows and hides correctly when the flag changes.